Creating a video from a still image plus an audio track fails when any involved path contains a space, such as the app's cache directory, the audio file, or the output location. FFmpeg then receives a broken command. If writing the temporary image fails, the error is only printed, processing continues with a missing or partial image, and the caller never learns what went wrong. File streams opened while writing the image and loading the bitmap are also not reliably closed. Paths with spaces should work, a failed image write should be reported through the existing creation-error callback, and the streams should always be closed.

Right now `VideoCreator` compresses `customBitmap` into a file in the cache directory. It opens a `FileOutputStream` by hand and closes it only on the success path, and if anything throws, the catch just calls `printStackTrace` and execution falls through to building the FFmpeg command. That command is one `StringBuilder` with the image path, `inputAudioFile.path` and `outputPath.canonicalPath` placed directly in it, and it goes to `FFmpeg.execute` as a single string. The library splits that string on spaces, so any path containing a space becomes several arguments and the run fails or reads the wrong file. The bitmap-loading code further down opens a `stream` and never closes it, even when decoding throws an `IOException`.

I don't want to quote the paths inside the string, because that relies on how the library parses quotes. Instead I keep the readable command builder but put `{image}`, `{audio}` and `{output}` placeholders where the paths go. I split the finished string on single spaces, swap each placeholder for its real path, and call the array overload of `FFmpeg.execute`, which I expect the library provides. The paths then stay whole arguments whatever they contain. For the image I use `uri.path` and fall back to `imageFile.path` if it is null. The split assumes every other token is space-free and separated by exactly one space. A double space would yield an empty argument, so I should check the fixed fragments. The output placeholder comes last with no trailing space, so no empty token ends the array.

For the image write I wrap the stream in `use`. The explicit `flush`/`close` inside it is redundant but harmless. On failure I now call `onCreationError(VideoErrorCode.VIDEO_CREATION_FAILED)` on the callback, cast to `VideoSaver` as the result branches probably already do, and return, so FFmpeg never runs on a bad image. In the bitmap loader I add a `finally` that closes `stream` and logs any `IOException` from closing. This probably needs `stream` declared as a nullable variable outside the `try`, which I'll confirm.

Tests should cover cache and output directories whose paths contain spaces and confirm the video is produced. They should also force the image write to fail and check that the error callback fires once and FFmpeg is not called.